In ReminderManager's invalidateAndScheduleAlarms, the local that collects per-reminder alarm log entries is called a "list", but it is a map keyed by reminder type id. The misleading name makes readers expect ordered, possibly duplicated entries rather than one entry per type. It should be renamed so the name matches what it holds. The reminder log passed to UserRepository.updateReminderLog, and all scheduling behaviour, must stay exactly as it is now.

Right now invalidateAndScheduleAlarms builds finalLogList with hashMapOf<String, Any>(). For each non-check-in reminder that yields an alarm config, it stores the mapped alarm.log() results under it.type.id. Check-in is handled afterwards and writes under checkIn.type.id. Both paths end by handing the collection to UserRepository.updateReminderLog: the early return when checkIn is null, and the final call at the end. The value is a map keyed by type id, so a later write for the same key replaces the earlier one. The "List" suffix hides that. Only the values are lists, and the name makes it easy to misread what gets logged.

I'll rename the local to finalLogMap. I'll keep it a HashMap rather than turning it into a real list of pairs or changing the type passed to updateReminderLog, because that would change the data sent to the repository, and this is meant to be a pure rename. Every use has to move together: the declaration, the two assignments (the mapNotNull branch and the check-in branch), and both updateReminderLog calls, including the early-return one. If one is missed, the code won't compile. The variable is local, so nothing outside the function should be affected. No new test is needed beyond the existing ones, which should still show the same log contents whether or not a check-in reminder exists.